The FileDataBlockUploader is hard to read in a few places, and the names mislead. The constructor parameter for the data block ID resolver provider has a different name from the field it fills. The upload-finished subscriber calls its event "backUpFinishedEvent", which does not match the event type. The timeout multiplier lookup has a needless cast, and updateDeadline stores the multiplier in a temporary it uses once. I want these tidied so the names match what they hold. Behaviour must not change, since the uploader's scheduling and backoff are sensitive.

Today the constructor takes a Provider<DataBlockIdResolver> called dataBlockIds and assigns it to the field dataBlockIdsProvider. The parameter name hides that it is a provider. If I rename the parameter to match the field, the assignment becomes this.dataBlockIdsProvider = dataBlockIdsProvider, which is the usual form. The @Subscribe handler onBackupEvent takes an UploadFinishedEvent but calls it backUpFinishedEvent, so I rename that to uploadFinishedEvent. Parameter names do not affect Guice binding or event bus dispatch, which goes by type, so nothing outside this class needs to change.

getTimeoutMultiplier casts AbTest.FileDataBlockUploadTimeoutMultiplier.getValue() to Double. The AbTest entries are built from double values, so getValue probably already returns a double-typed value. I need to confirm its declared return type compiles without the cast. Whether it returns a boxed Double or a primitive, returning it as double unboxes or passes it through the same way. In updateDeadline the local multiplier is used only once, so I inline the call into the expression. pauseUntil stays CommonUtils.currentTimeMillis() plus (long)(240000.0 * multiplier). I keep the comment about the 4-minute minimum with a multiplier of 1.

This is a rename-and-inline pass, matching similar tidying elsewhere in the project, so I keep it free of logic changes. One edge case: if getValue could return null, both the old cast and the new unboxing would throw the same way, so nothing new fails. Existing tests for the deadline and the upload backoff should pass unchanged. One worth pinning down: with the multiplier at 1, pauseUntil lands 240000 ms after the current time.